The option and list adapters look up their item layouts through a separate `LayoutIds` holder in `app.base2` instead of the app's generated resource class. The wanted outcome is for these adapters to reference layouts directly through the standard resource IDs. That keeps layout lookups in one consistent place, so a stale or duplicated ID table cannot drift from the real resources.

Today `SingleCheckableOptionAdapter.createViewHolder` inflates `LayoutIds.layout_option_item_single_checkable` through `DataBindingUtil.inflate` and wraps the result in a `BindingViewHolder` bound to `BindingIds.option`. The same indirection appears in the other option adapters and in the episode, poster and search adapters. Keeping a parallel layout-ID table adds a second source of truth for resources that the build already generates in `app.R`. I will switch each call to `R.layout.<same name>`, import `app.R` and drop the `LayoutIds` import. The layout names stay exactly the same.

I am leaving `BindingIds` alone, because binding variable IDs are a separate concern and this pass is only about layouts. Every remaining `LayoutIds` reference still needs a look. Only after that can I decide whether the holder can go. Each renamed constant must exist in `R.layout`, or compilation fails, so a build is the first check. A simple test should inflate this adapter's view holder and confirm that a non-null binding comes back. The `!!` still throws if it does not.